In the utenti Swing window, clicking a row and deleting both go wrong once the table stops matching what was loaded at startup. After rows are added, clicking one of the new rows leaves the form empty. After a delete, clicking a row can fill the fields with values from the wrong row. Delete also picks its target row from the on-screen position of the name field, not from the row the user clicked, so it can remove the wrong record or nothing at all. Clicking and deleting should always act on the row the user actually chose.

Right now the click handler in mouseClicked gets the row index with jtb.rowAtPoint. It clears cNome, cCognome and cEmail, and refills them from the data array only when the index is below data.length. That array is filled once in the constructor, with a count query followed by a select. The insert and delete handlers change the DefaultTableModel after a successful database change, but they never touch data. So after an insert, rows past data.length fill nothing, and after a delete every index after the removed row points at a stale entry. The delete handler has its own problem. It calls rowAtPoint with cNome's x and y as if they were coordinates inside the table. That position has nothing to do with which row is selected, so the result is effectively arbitrary.

My fix is to read everything from the model, which is the one structure that stays in sync with the database. The bounds check becomes row < model.getRowCount(), and the four setText calls cast model.getValueAt(row, col) to String. I considered rebuilding data after each insert and delete instead, but that keeps two copies of the same rows that have to be kept in step, and that mismatch is the cause of the bug. For delete, jtb.getSelectedRow() gives the row the user clicked, and it returns -1 when nothing is selected. The existing row >= 0 check then skips the delete and leaves the fields alone, just as the negative case does today. The Point import is no longer needed, and the header and click comments should say the values come from the table model.

One thing still needs a look. If the table is ever sorted or filtered, view indices would need convertRowIndexToModel. The println of data.length is harmless and can stay. A manual test should confirm three things. After an insert, clicking the new row fills the form. After a delete, clicking the rows below it shows their own values. Delete removes exactly the selected row and does nothing when no row is selected.